The live record dialog misbehaves. The record button shows the stop icon when nothing is recording and the start icon while recording. After one recording is reset, the next recording probably no longer ends by itself when the progress bar fills. Both should work on every recording, not just the first.

updateRecordButton has its condition backwards: it sets live_record_start when isRecording is true and live_record_stop otherwise. Negating the check fixes the icon. resetProgress calls removeAllListeners on progressAnimator before cancel, so the cancel does not fire finishRecord a second time. But it also strips the listeners, and if the animator is reused they are probably not added back. The next recording's animation can then run to the end without anything finishing the recording.

I could re-add the listeners each time a recording starts. Simpler is to leave them attached and make the end callback harmless when nothing is recording. A cancel reports an end too, so the callback, probably finishRecord, needs to check whether a recording is active; that check likely lives elsewhere and still needs a look. Tests should cover the icon in both states, that a reset does not finish twice, and that a second recording still ends when the progress completes.